The emulator-driven test classes each carry their own private copies of the same small helpers: reaching the level's scene, the hero (the scene's priority object), checking whether the engine's music player is playing, picking a cover-menu item, and holding a key down until some condition holds. The copies have drifted apart in small ways, such as different names for the hero and a different wait after the key release. The task is to give every test one shared way to do these things, with the same behaviour in each test, so that new tests stop copying the helpers again. What the tests assert must stay the same.

Today the pause-menu test defines private static helpers `scene(p)` and `hero(p)`, which read the loop's `scene` field and then that scene's `priorityObject`. It also defines `musicPlaying(p)`, which asks `Engine.getInstance().getPlayer()` for `isPlaying`. Its `enterLevel` spells out the cover-menu walk inline: seven UP presses to reach the top, then `item` DOWN presses, then FIRE. The cover-menu test has its own `musicPlaying` and `choose`. The progress test has `scene`, a `player` helper that does the same thing as `hero`, and a `walk` that holds a key through `MIDletBridge` display access until a check passes. So the same logic is written twice under two names, and the progress test imports emulator internals only to repeat it.

These helpers all depend only on the `Phone` handle the tests already pass around. `Phone` already has `loop()`, `stat`, `type` and `press`, so it is the natural home for them. I'll add `scene()`, `player()`, `musicPlaying()` and `choose(int)` as instance methods. I'll also add a key-hold method that takes the key, a description for the wait and a `Check`. I'm calling the hero accessor `player()` to match the name the progress test already uses. The pause-menu test calls it `hero`, so I'll rename its uses. The other option is a static utility class next to the existing `waitFor`/`of`/`num` helpers. But these helpers need the `Phone` instance on every call, so methods on `Phone` read better: `p.scene()` instead of `scene(p)`.

The key-hold method needs the MIDlet's `DisplayAccess`. `Phone` already has a private static `display(MIDlet)` that handles a missing context, so I'll widen it to package visibility and use it there instead of going through `MIDletBridge` directly. One real difference between the copies: the progress test's `walk` sleeps 250 ms after the `finally` block. In the shared version I'll put the sleep inside the `finally`, right after `keyReleased`, so the pause also happens when the wait fails. That only changes timing on the failure path. The wait message becomes a parameter, and the progress test passes "the walk" as before.

In the pause-menu test, `enterLevel` becomes `p.choose(item)` followed by the existing check for menu state 3 and the waits. Every `of(hero(p), ...)` and `set(hero(p), ...)` becomes `p.player()`. Every `of(scene(p), ...)`, including the `fadeOut` waits and `framesRun`, becomes `p.scene()`. The volume test switches to `p.musicPlaying()`. The private `menu(p)` helper reads `MenuScreen.menuState` and is only used here, so it stays. In the cover-menu and progress tests I'll remove the duplicates, switch to the shared calls, and drop the now-unused `DisplayAccess` and `MIDletBridge` imports from the progress test. The progress test's private `track` helper stays as it is. Other test classes probably have similar copies, and I'll check them too.

Edge cases: `player()` calls `scene()`, which reads a field of `loop()`. If the scene is still null, `of(null, ...)` may throw rather than return null. The `waitFor` lambdas in `enterLevel` check `p.scene() != null` before they call `p.player()`, and `&&` short-circuits, so that order guards it the same way it did with `hero(p)`. `musicPlaying()` keeps its null check on the player.

No new tests are needed. The existing pause-menu, cover-menu and progress tests must pass unchanged in what they assert. That covers the SMG equip and speed checks, the part stats (speed 30, cooldown 300/30, stamina 60/5), save and continue restoring position within 2 px, volume 0 stopping the music and 20 restarting it on track 1, and the walk into the exit band.